The push service test still drives the Xiaomi receiver: it simulates a notification click and expects a click report to reach the server. That ties the suite to the Xiaomi push SDK classes and to a reporting round trip it should not depend on. The test should keep covering the Huawei token binding and nothing Xiaomi-specific.

Right now the test method first hands a token to `HuaweiPushRevicer.onToken` and checks that exactly one `/bindMobile` request with `accessCode=hw-token` arrives. It then builds a `MiPushMessage`, puts `{"msgId":"77"}` under `XiaoMiPushReceiver.MESSAGE_KEY`, and calls `onNotificationMessageClicked`. After that it waits for a `/reportAgent` call carrying msgId 77 and counts one reply containing `version=SDK_4.1.0} {"code":0`. This Xiaomi half is the only reason the file imports `XiaoMiPushReceiver` and `MiPushMessage`. It also depends on the asynchronous report completing, which is the fragile part.

I'll drop the Xiaomi block and its two imports together, so nothing in the file refers to the Xiaomi classes anymore. I won't try to stub the click path instead. The aim is to keep the test free of that SDK, and a stub would still need those types. The Huawei assertion stays exactly as it is, with `barrier()` and a count of one `/bindMobile`. That way the test still pins down that the token reaches the server once. The rest of the suite around `init` and the helpers needs no change.